The recommend list code casts each element from `items` to `RecommendItem` when it saves the list to preferences and when it handles a click. The list is already typed, so the casts only add noise. Remove them to make the code easier to read, with no change in behaviour.

In RecommendListActivity, the loop that writes `nickname`, `avatarUrl` and `signature` into the preference editor casts `items.get(i)` to `RecommendItem`. The click handler does the same twice: once when it reports the `nickname` and once when it parses `intro` into the VIEW intent's URI. Since the fields can be read without a cast, `items` is probably declared with `RecommendItem` as its element type, and the casts do nothing. I will drop them and read the fields straight off `items.get(...)`.

Everything else stays as it is: the `pos < items.size()` guard, the try/catch that shows a toast when the URI cannot be handled, and the preference keys. The same cleanup is happening elsewhere, such as the `ScrawItem` cast in ScrawActivity and the `(Context) activity` casts in the share listeners. If `items` turns out to be a raw list, this will not compile, so I need to check its declaration. No new test is needed. A successful build, plus the existing behaviour of saving and clicking items, is what should hold.